Tidy up KMXXXBehaviour so it reads more cleanly. It has single-use local variables that exist only to be returned or passed along, which adds noise without meaning. Simplify these spots and keep behaviour exactly as it is, in line with similar cleanups elsewhere in the UI code.

In the attributes-building method, the code creates a ServiceCodebase into a final local called codebase and then immediately hands it to att.addAttribute. Nothing else reads that local. In getCodeBaseClasses, an anonymous double-brace ArrayList subclass is assigned to l, and l is returned on the next line. Both locals are pure indirection. I can inline the constructor call into addAttribute, and return the anonymous list directly. Neither touches evaluation order or side effects.

The anonymous subclass has to stay. Its serialVersionUID is there because ArrayList is Serializable, and this method builds a fresh list on each call, which subclasses can override to add classes. So I keep the double-brace form and its comment. Turning it into a plain list plus add calls would be a different change.

No other code should need updating, since signatures stay the same. The existing tests should still pass. A quick check that getCodeBaseClasses still returns a new list with the same classes on each call would confirm it.